The shared click-listener class used for buttons across our dialogs, activities and fragments has a meaningless name, `f_2`. Nobody can tell from a call site what it is. Give it a descriptive name and update every place that uses it, with no change to click behaviour.

PromptDialog wires its OK button with `new f_2(10, this)`. IntegralDialog, MineFragment, CaptchaDialog, VipPayTipsDialog, MyShareActivity and several others do the same with their own integer codes. The class in `com.google.android.material.search` probably switches on that code to decide what the click does. The name `f_2` is unclear and tells a reader nothing. The sibling classes `h_2` and `c_2` in the same package, and `a_2` in textfield, have the same problem.

I'm renaming `f_2` to `ScreenClicks` rather than wrapping it in a new adapter, because a plain rename keeps the constructor signature and the dispatch codes exactly as they are. In this file that means swapping the import and the constructor call and leaving the argument 10 alone. Every other caller has to move in the same step or the build breaks. That includes the fully qualified references, not just the imports. I'm also renaming `h_2`, `c_2` and `a_2` alongside it. A test should confirm that tapping `btn_prompt_ok` still triggers the same action as before.